Adapters set their default loading mode with bare integers such as 3 or 1 passed to setLoadingModeDefault. A reader can't tell what those numbers mean. The mode each network asks for should be readable at a glance, so that a wrong or mistyped value is easy to spot when reviewing adapters.

In this Yandex adapter, prepareSettings calls info.setLoadingModeDefault(3). The literal 3 says nothing about which loading behaviour Yandex gets, and anyone checking it has to look up the mode numbering. Google and AdMob also pass 3, and SuperAwesome passes 1, so the same unclear convention runs across all the providers. I want to replace the integer with the named LoadingNetMode constant that matches it, SingleCache. The other adapters get the same treatment, with Default standing in for 1.

The setLoadingModeDefault overload that takes LoadingNetMode probably needs a look, to confirm it resolves to the same underlying value, so behaviour stays as it is now. Here the only changes are the new import and the argument. A test should check that the mode MediationInfo stores for Yandex after prepareSettings still matches what 3 produced before.